The API client depends on a local cache-control class, a local OkHttp version helper and an HTTP cache helper placed under OkHttp's own package, instead of on the OkHttp library itself. It should build against stock OkHttp and still send the same user-agent header and use one shared HTTP cache.

Right now `CustomApiClient` imports `CacheControl` and `OkHttpVersion` from `unnamed`, and a helper `n` from the `okhttp3` package. The request interceptor builds the user-agent header from `OkHttpVersion.getUserAgent()`, followed by `DeviceInfo.deviceName` and "Android" plus `Build.VERSION.RELEASE`. OkHttp already provides `CacheControl`, and a user-agent value through `okhttp3.internal.userAgent`. So I use those directly and keep the header format exactly as it is. Only the source of the first segment changes, so its text probably stays about the same, but I want a quick check.

The cache helper moves into the app's own package as the object `n`. It holds one `Cache` in the app's cache folder, can read a stored response (a forced cache miss answers 504 and comes back as null), and can drop a failed request's entry. I remove the `okhttp3.n` import. This only works if this client sits in that same package, which is probably true but needs a look, along with the other users of `n`. A test should check that the interceptor's header starts with OkHttp's user agent and still carries the device name and Android release. It should also check that a cache read with nothing stored gives null.